BidResultCallback2 no longer compiles against its base listener. The base class now declares the callback parameters as non-null: the error reason, the ad-ready session, ad info and name, the rewarded arguments, and the revenue price. Our overrides still use nullable types, so they no longer match. The callback should override the current signatures so the auction flow builds again.

The overrides of setErrorMessage, onAdReady, onAdRewarded and onRevenue in BidResultCallback2 take OmSession?, AdInfo2? and String?. The listener they override probably now exposes those parameters as non-null, since the sibling BidResultCallback is being moved to non-null AdData, AdInfo2 and String at the same time. An override cannot widen a parameter type, so the only fix is to match the base exactly. I won't make the base nullable again, because the other listeners already depend on the non-null form.

The null halves of the existing null-or-empty checks on reason and price become redundant, and the compiler will flag them as such. I'm leaving them in place to keep the behaviour and the empty-string early return the same. onAdReady and onAdRewarded still forward to super before the notified getAndSet guard. In AuctionManager, the session ref passed to this callback becomes ObjectRef<OmSession?>. A test should check that a ready event and a later rewarded event notify only once, and that an empty price or reason is ignored.